The ad-related screens, including the video gift dialog, still get their device and string helpers from the general `util.DeviceUtils`. The ad code should use the ad package's own copy of these helpers, `app.ad.DeviceUtils2`, so it no longer depends on the general utility class. The tip text's visibility and the gift icon loading must behave as they do today.

Right now `VideoDialogActivity` imports `util.DeviceUtils`. It calls `isAdTurnEnabled()` to decide whether `tipText` is VISIBLE or INVISIBLE, and it calls `isNullOrEmpty(url)` to skip `ImageLoadUtil.loadImage` when the icon URL is null or empty. `RewardAdManager` uses the same class for `isNullOrEmpty`, `buildUniqueId`, `getDefaultValue` and `getCachedSetting`. I want the ad code to depend on `app.ad.DeviceUtils2`, which sits beside `ImageLoadUtil` and `PrefsStore` in the ad package, so I am switching the import and the calls. A static-import shim or a wrapper would hide the dependency instead of moving it.

The logic stays exactly as it is. Only the class the static calls resolve to changes. I still need to check that `DeviceUtils2` has the same signatures and semantics, especially whether `isNullOrEmpty` handles null, empty and perhaps blank strings the same way. The other callers across the ad code need the same swap. A test should confirm that the tip visibility follows the ad-turn setting and that an empty icon URL skips image loading.